The root field descriptor for UnlockAchievementsMutation takes its selection set from readProcFile.set(). That name says nothing about what it holds, so it is hard to check against document(). The selection tree should come from a clearly named source. It must match the mutation's response shape so Apollo reads and writes normalized cache records correctly.

Right now rootField() builds the CompiledField from the return type and hands it readProcFile.set() as its selections. The comment on rootField() says it must stay in step with document(). I can't easily confirm that, because the name readProcFile tells me nothing about which fields, nullability wrappers or nesting it builds. If the tree drifts from what the response adapters expect, cache normalization probably goes wrong without any visible error.

I'll give the mutation's selections a dedicated holder in the same data.a package. It will have plainly named private lists and a rootSelections() accessor, and rootField() will use that. The existing accept object currently lives in that package file, so it moves to its own file unchanged, and anything using accept should keep resolving within the package. I could instead just rename readProcFile in place, but other operations may still call it, and I need to check that before touching it. A test should build rootField() and check that its field name, type, and each nested selection's name and non-null wrapper line up with document(). It should also write a response to the normalized cache and read it back.